On the question answers screen, scrolling to the bottom never brings in the next page of student answers. Only the first page ever shows, so a sheet with more answers than one page holds cannot be read in full. Scrolling down should add the following page below the rows already shown. A failed page should be fetched again on retry, not skipped.

Right now onLoadMoreRequested bumps page, but all it does then is set a new refresh listener on binding.findFresh. That listener would send the request with the new page, but it only fires when the user pulls to refresh. So scrolling to the bottom sends nothing. Even if a later page did come back, the reply handler calls dataList.clear() on every non-empty list, so page 2 would replace page 1 instead of adding to it. I'll have onLoadMoreRequested call question_info(id, page) directly, and clear the list only when page == 1. The rows must build up across pages, so it's clear-on-first-page, not clear-always.

The failure branch is the other edge. page has already gone up by the time a request fails, so a retry through loadMoreFail would ask for the page after the one that failed. I'll step page back down there, but only while it's above 1. Still to check: the refresh path probably has to reset page to 1 before it reloads, otherwise a refresh after scrolling would add rows instead of replacing them. For a test, I'll put enough extra questions in the store to need a second page, scroll near the end, and wait for the adapter count to reach the full total. Then I'll remove those questions afterwards.